On the home list, the big-picture video preview keeps playing after its row is scrolled off screen. The preview should stop once no big-picture row is visible, so video doesn't keep running and drawing off screen.

In the scroll listener, the visible rows are scanned for view type 1. The first time one is found, the code calls the adapter's getView with a null convertView and keeps that result as homeBigPicItemView. Later, when no type 1 row is visible, stopPlay runs on that kept view. A view built with a null convertView is a fresh, detached view, not the row the ListView shows. So stopPlay acts on a view that is not on screen, and the real row's video probably keeps playing. I will take the list's own child instead, view.getChildAt(i - firstVisibleItem). i is an adapter position and the children start at firstVisibleItem, so the subtraction maps the position to the right child.

The isplay flag still limits this to a single capture. If the ListView recycles that child for another row, the kept reference may go stale, and that needs a look. I will also update the doc comment. The test should scroll to the big-picture row, check that its video view is VISIBLE, scroll to the end, and then check that the same on-screen view is GONE.